The purchase screen in the onboarding A/B test still reaches native messages, string handles and the onboarding view model through older helpers and package paths that the rest of the app is leaving behind. Other screens (history, delete-account, profile, plan picker) are moving to one shared dispatcher, one string-resource accessor and one home for the onboarding view model. This screen needs to follow, so that it builds against the same entry points and keeps its behaviour: the step it records, the messages it sends and the price ids it reads. That way the old helpers can be retired without breaking onboarding.

Right now `PurchaseFragment` sends native messages through `px.s`. It sends 1378 with no payload after setting the activity-scoped `viewModel.step` to 4, and it sends 1409 and 1408 to fill handles created by `bx()`. It gets the weekly tutor and pro handles from `StringPool.fetch(1419)` and `StringPool.fetch(1429)`. It imports `OnboardingViewModel` from the `viewmodel` package. The sibling screens are being switched to `NativeDispatcher` and `strings.StringResources`, and the view model now lives under `onboarding`. Keeping this file on the old names would leave it as the last user of `px`, `StringPool` and `viewmodel.OnboardingViewModel`.

I want a rename of the calls and nothing more. `px.s(id, arg)` becomes `NativeDispatcher.dispatch(id, arg)` with the same ids and arguments. That includes the null payload for 1378, because the history screen already makes the same null dispatch on resume. `StringPool.fetch` becomes `StringResources.getString` with the same ids. I could keep a thin local wrapper around `px`, but that defeats the point of consolidating, so I call the shared entry point directly. One thing needs a look: here the result of `getString` is used as a handle with `y()` and `h()`. I need to confirm that the integer overload of the consolidated accessor returns that same handle type and not a plain string.

The ordering around the handles has to stay exactly as it is. Each id is read with `y()` before `h()` releases the handle, and the handle is not touched afterwards. The `bx()` handles must be filled by the dispatch before `y()` is read. The step is still set to 4 before message 1378 goes out, and other fragments sharing the view model will see that. The hard-coded fallback price texts (the "81" discount, the weekly and yearly strings) stay as they are.

Beyond this file, I still need to check that nothing else imports `viewmodel.OnboardingViewModel` or `StringPool` before removing them, and that `activityViewModels()` resolves the moved class. A test should check that the step value is 4 after this code runs and that message 1378 is dispatched exactly once. It should also check that the four price ids come out the same as before, and that each handle is released only after its id has been read.